On the manual OCR screen, submitting a parcel while the batch (piciBean) could not be loaded still runs on after the company and code checks, with no useful feedback. Separately, a pick-up code the user enters by hand is not remembered as manually set. Both should behave correctly.

In the submit handler there is a chain of validations. The first checks that a company is chosen; the next checks that str_code has at least three characters. Nothing checks piciBean, so if fetching the batch failed earlier, the flow continues with a null batch. That probably ends in a crash or a bad request further down. I want a guard placed right after the company check. It shows the toast "获取批次失败" through JlbApp.mApp.toast and returns early. I use a toast here rather than the tips area, because this is a loading failure, not a field error the user can fix in the form.

The second problem is in the callback that accepts a typed pick-up code. It saves the code to SPUtil under "key_last_pick_up_cdoe", sets pkgNum, and calls requestBoxNum. But it sets isManualSetPickUpCode to false, which is inverted. Since the user entered the code, the flag should be true. That way any later automatic code assignment can tell that the user chose it. Tests should cover two cases. Submitting with a null piciBean should return before the code check. Confirming a typed code should leave the flag true.